The copy constructor of BlackoutUIItem casts the results of cloning its primitive arrays back to their own array types, even though array clone already returns the right type. The casts are noise that compilers and linters flag as redundant. The copying behaviour should stay exactly the same.

The copy constructor duplicates m_weekData and m_monthData as boolean arrays, and m_length, m_prefMode and m_prefUnit as int arrays, each through clone() followed by an explicit cast. Since Java 5, clone() on an array is covariant and returns the array's own type, so these casts add nothing. Dropping them changes neither the bytecode's behaviour nor the copy semantics: each field still gets a fresh shallow copy, which for primitive arrays is a full independent copy. The warnings are probably showing up in other files too, which explains the wider cleanup.

The Calendar clones in the IMDT..DOFM loop are a different case. Calendar.clone() is declared to return Object, so the (Calendar) cast is required there and stays. No tests need new assertions. At most, an existing check that a copied item's arrays are independent of the source still applies unchanged.